The DMT provider flow tests for Teldevik, Instant Pay and Go Processing each carry their own private copies of the same step helpers. These open a screen started for a result, hand a finished screen's result back, and type into a field. Instant Pay also has its own fake location fix. Each file also spells out the same confirm-dialog, PIN-answer and receipt sequence after the transfer click. The copies are drifting apart: only Teldevik's are documented. A fix to one does not reach the others. These steps should live in one place that every provider's flow test uses, so that adding a provider's test costs no copy-paste.

Right now TeldevikFlowTest extends ServerTestBase and defines three private helpers. openForResult reads the next activity started for a result, asserts its class and builds it with Robolectric, then calls settle(). returnResult asserts the child is finishing and feeds its result code and intent back to the parent. type sets text on a TextView by id. At the end of the transfer test it clicks the positive button of the latest AlertDialog. It then takes the intent the transfer screen started for the PIN, answers it with RESULT_OK and a "Status" true extra, settles, and calls follow(transfer) to get the DMTReceipt. GPFlowTest and INSTPayFlowTest carry near-identical copies, and INSTPay adds a locate helper that pushes a fixed GPS Location through a LocationCallback.

The cause is plain duplication. I'll add an abstract ProviderFlowTestBase in the shared dmt package that extends ServerTestBase. The helpers become protected members there: openForResult, returnResult, type, locate, and a confirmWithPin(Activity) that does the dialog, PIN and follow steps and returns the receipt. I considered moving these into ServerTestBase itself. But they are DMT-flow specific, and locate drags in the Play Services location classes, so a DMT-level base keeps the server base lean. A static utility class was another option. It fits poorly because returnResult and confirmWithPin rely on the inherited settle() and follow().

In this file the class switches to extend the new base. The private helpers go, along with the imports that only they used: Activity, DialogInterface, Intent, AlertDialog, shadowOf, assertTrue, ShadowActivity, ShadowDialog, and ServerTestBase. The transfer step becomes a call to confirmWithPin(transfer). Robolectric, ShadowToast, ListView and View stay imported, since the test body probably still uses them. type keeps the same static signature, so call sites don't move. The GP and Instant Pay tests get the same treatment. GP keeps its AlertDialog and ShadowDialog imports because its OTP dialogs still use them.

Behaviour should not change. The helper bodies move verbatim, including the settle() call after receiving the PIN result and before follow. The existing assertions on the receipt are what pin this down: the beneficiary name "Ravi Kumar", the total "1010", and me.balance of 3990. Those same tests still passing after the move is the check that the shared helpers behave as the copies did.